The chat-request countdown timers carry dead code. Each tick computes a seconds value that nothing reads, and the formatted time string gets an empty string appended for no effect. The intake screen also casts a parcelable extra whose type is already inferred. Tidy these so the code is clearer and lint stops flagging it, while the "MM : SS" display looks exactly the same.

In ChatRequestIntakeActivity, onTick computes secondsLeft from millisUntilFinished and never reads it. The minutes and seconds actually shown come from TimeUnit conversions, with the minutes subtracted first. After the zero-padding, the method appends "" to time, which changes nothing. The astrologerDetail assignment also wraps getParcelableExtra in an explicit (UserInfoModel) cast. The method's generic return type already fits the field, so the cast is redundant. The same leftovers probably appear in AstroChatRequestNotificationActivity's two timers: an unused sec variable and a trailing + "".

I will delete the unused locals and the empty concatenations and drop the cast, rather than reworking the formatting into String.format. That keeps the change behaviour-neutral and easy to review. The output must stay identical: 125000 ms should still render as "02 : 05", and the >9 padding checks stay as they are. A test would feed a few millisUntilFinished values through the formatting, including values under ten seconds and exactly one minute, and check the strings. The intent extra handling is unchanged, so the Intent must still carry "astrologerDetail" and "requestType".